Two billing totals in the entry summaries come out wrong. The "billable" total is too low when unlisted or temporary entries and entries on a listed billable add up to exactly the same amount, because one of the two sums gets dropped. The method that sums amounts with total() fails whenever it gets the string "0.0" back. Both should return the correct sums.

The 'billable' row of the summary query takes SUM(total) over a subquery. That subquery joins two partial sums: one for entries whose billable is empty, blank or like '%temp%', and one for entries joined to a billable whose list is '1'. They are joined with UNION, which removes duplicate rows. So when both partial sums are equal, only one row survives and the outer SUM undercounts. Switching to UNION ALL keeps both rows no matter what they hold. The outer SUM still ignores NULLs, so nothing else in that query needs to change. A test should use two groups with the same amount and expect twice that amount.

The other method builds "select total(amount) ...". The existing comment already says total() returns 0.0 rather than null when no rows match, and that the value comes back as the string "0.0". Calling toLong() on that string throws, so the empty case breaks. I'll parse with toDouble() and then convert toLong(). That handles "0.0" and any other decimal string. The fraction is truncated, which is fine for a long return type. I'll reword the comment to match. Tests should cover no matching rows, which should give 0, and a normal nonzero sum.